When the shared interstitial/video cache pool picks which loaded ad to show, the scene check for "video all to in1" is currently applied to any mix of interstitial and video codes. Only the plain INTERSTITAL code borrowing a video, and the plain VIDEO code borrowing an interstitial, should need the current scene's permission. That matches what onAdLoad already does. Other pool codes, such as INTERSTITAL5 or VIDEO3, should stand in for each other on price alone, even when the online parameter video_all_to_in1 is off. This needs a test that pins the behaviour down.

Today `getShowComparePriceAdzCode` walks the shared pool for the asked code. Any candidate whose VIDEO-ness differs from the asked code's counts as cross-type, and a cross-type candidate is accepted only if `currentSceneCanVideoAllToIn1(0)` allows it. So with video_all_to_in1 set to "0", asking for INTERSTITAL5 can never pick a loaded, pricier VIDEO3. onAdLoad treats that case differently: there, only INTERSTITAL taking a video, or VIDEO taking an interstitial, consults the scene. Show and load therefore disagree about which ad should be served. I plan to replace the cross-type test with the same narrow condition, keyed on the exact codes "INTERSTITAL" and "VIDEO" and on `contains` for the candidate. The alternative is to widen onAdLoad to match the show side, but that would change load behaviour, so I'm not doing it. Price comparison, the fallback to the expected code and the pool lookup stay as they are.

For the test, the existing `sharedPoolShowsMapBackToTheAskedCode` starts a StandInServer inline, pushes the video_all_to_in1 config and waits for the "83 {code=1}" callback. A second test needs the same setup with "0", so I'll pull that into a small helper that takes the value. The existing test then shrinks to one call. I assume the "83 {code=1}" wait holds for "0" as well. It probably signals that the sync finished rather than echoing the value, but I need to confirm that.

The new test runs with the parameter "0". It registers INTERSTITAL, INTERSTITAL5 and VIDEO3 at prices 1.0, 1.0 and 2.0, and expects the last event to be "load INTERSTITAL5". It then shows INTERSTITAL, waits for the "66 {status=0}" callback, shows INTERSTITAL5 and taps the close button. The event sequence it pins is close INTERSTITAL, then show INTERSTITAL5, then close INTERSTITAL5. That confirms the plain interstitial is still gated by the scene, while a non-plain code goes on to show.